The goods tests carry two standalone cases that each log in and open the same alter-goods screen just to check one edge: that a save refused by the server for a blank remark can be retried and goes through, and that a price of only a decimal point is rejected without recording an edit. They repeat the setup of the main journeys beside them. I want each edge checked inside the journey it belongs to, the remark refusal in the details journey and the lone decimal point in the price journey, with the same guarantees kept, so the suite runs fewer full logins and reads as one flow per job.

Today j25_savesTheEditsAfterASaveTheServerRefused opens the alter screen for row 1, changes the description, types a single space into et_remark and presses tv_save. It waits for a dialog containing 修改备注不能为空, types 改描述, saves again and checks that the product's 货品描述 was stored. j26_refusesAPriceThatIsOnlyADecimalPoint opens the same screen, goes to the price screen, waits for 9880 in et_total_price, enters "." with remark 调价, presses btn_save_price, and expects the toast 数值格式不正确 and no productedits rows. Both repeat the opening steps of the journeys that sit beside them, and other test classes are being folded the same way.

For the details journey I put the refusal after the description and 手寸 are typed and before the existing saveWithRemark call. A single space goes into et_remark, tv_save is pressed, and I wait for the server's dialog. Then I empty et_remark again. saveWithRemark is given the prompt 请下拉到底部，修改备注不能为空, so it probably expects to meet that prompt from an empty remark before it fills in 手寸改码. If I left the space in place, the journey might skip that step or fail. The final assertions on 货品描述, 手寸 and the productedits remark then show that the retry after a refusal saves the edits, which is what j25 guarded.

For the price journey the "." check goes right after 9880 shows, using the same remark 调价, and the toast and the empty productedits check follow. Order matters here. The zero-row assertion only holds before the valid save, which writes an edit row. After it I clear et_price_remark so saveWithRemark again starts from an empty remark and meets 修改备注不能为空. Then 10880 is typed as before, and the later checks on the search list and the 标签价 detail stay as they are.

I could have kept the standalone tests and just shared a setup helper. But openAlterGoods already is that helper, and the cost is the repeated login and screen load, not the lines of code. The other classes move in the same direction. VisitorJobsTest folds the member search and the double kind into its main visitor journey, MessagesJobsTest folds the other-account notice into j77, and FansJobsTest folds the brace message into the chat journey. Doing the same here keeps the suite consistent.

The tests should pin these things down. A refused save leaves the screen usable, and the next save stores the description. A lone decimal point is rejected on the client with 数值格式不正确 and writes no productedits row. Neither edge disturbs the rest of its journey.